The click listener that forwards taps to either the sign-in screen or the chat screen calls its held object "obj" in the constructor and in doClick, while the field is named target. Readers have to map the two names. The code should use one clear name throughout, with no change in behavior.

DelegatingClickListener stores a kind and a target. Its constructor takes the target as a parameter named obj. doClick copies this.target into a local also named obj, then switches on kind. Case 0 casts the object to SignInActivity and calls onClickSignInButton. Every other kind casts it to ChatFragment and calls sendMsg. The generic name hides the fact that this is the object the click is forwarded to, and it doesn't match the field it feeds.

I'll rename the constructor parameter and the local in doClick to target, so they match the field. This is the smallest fix. The other option, dropping the local and reading this.target directly, would change the method's shape more than a naming cleanup needs. Since the parameter will shadow the field, the assignment must keep the this. qualifier. Callers pass arguments by position, so they probably need no change, though I should still look at them. A test should confirm that kind 0 still reaches onClickSignInButton and any other kind still reaches sendMsg.